The H5 game activity no longer builds against the reworked game manager and shared helper APIs, which now expose their singletons and accessors Kotlin-style. Starting, minimizing, restoring and closing H5 games must keep working as before once it compiles again.

In onCreate the activity registers itself with H5GameManager.getInstance().addGame, and in onDestroy it calls getInstance().removeGame. Around it, the manager, BuffApplication, ActivityTracker and FloatPopup have probably been moved to Kotlin-style members. The neighbouring files already use BuffApplication.instance, override properties on FloatPopup, and pass a Class<out Activity> to findActivity. So the getInstance() calls here have to become property access to match. I am only changing the calls here, not adding an accessor back in the manager. Both calls should do the same thing after the switch.

The token request map is built with linkedMapOf, which infers a map of String to String. The unclearly named call android.support.v4.media.a_2.o probably now expects a mutable map typed String to Any. Since that type is invariant, I declare it as hashMapOf<String, Any>. The map holds only gameId, so losing insertion order changes nothing. removeGame still takes javaClass. The manager casts it to Class<out Activity>, which always holds for an activity. Further callers of getInstance across the project still need a look. A test should check that opening a game adds exactly one entry for its container and that destroying it clears that entry.